The min-ordering input adapter for generated image feedback builds its per-field serialisers by calling Apollo's `nullable()` and `present()` extension functions directly. Sibling input adapters in the same package are moving to the project's own shared adapter helpers. This one should follow so that the wrapping of optional, nullable order directions is defined in one project-owned place and not spread across files. The JSON it writes must not change: the same keys, in the same order, with null still written for a present-but-null field and absent fields left out.

Today `toJson` in `Generated_image_feedback_min_order_by_InputAdapter` checks each of the ten columns, from createdAt through userId. For each column whose value `is Present`, it writes the key with `writer.name` and then serialises through `Order_by_ResponseAdapter.nullable().present()`. Those two calls are Apollo library extension functions, which is why the file imports `com.apollographql.apollo.api.nullable` and `com.apollographql.apollo.api.present`. Every field repeats the same composition: a nullable Order_by wrapped to unwrap the Optional.

The reason to change is consistency, not a bug. Other input adapters in this package, such as the max order-by, insert input and bool_exp adapters, now route through `ai.leonardo.core.data.graphql.adapter.ApolloAdapters`. If this file keeps calling the Apollo extensions, there are two ways to build the same wrapper. Any later change to how nullable or present wrapping behaves would then have to be made in two places.

I'll import `ApolloAdapters` under the alias `Adapters`. Each field becomes `Adapters.present(Adapters.nullable(Order_by_ResponseAdapter))`, and the two Apollo extension imports go away. Apart from the alias, I'll keep this file readable and won't rename the other imports. `Adapter`, `CustomScalarAdapters`, `Present`, `JsonReader` and `JsonWriter` all stay as they are, and `writer.name` and `toJson` keep their usual names. Some sibling files call helpers on the object under short names like `e`, `b`, `f` and `g`, and reach `d0`/`x` writer calls. What those short names mean beside `present`/`nullable` is unclear to me, so I'll call the descriptive names. I still need to check that `ApolloAdapters` exposes `present` and `nullable` with signatures that fit here. The nesting also has to match the old chain: nullable is applied first, and present wraps it.

For edge cases, I need to keep the semantics exactly. An Absent field must still write nothing at all, because the `is Present` guard stays in front of each key. A `Present(null)` must still write an explicit JSON null, which depends on the helper's nullable wrapper doing what Apollo's did. Key order follows the order of the checks, and I'm not touching that order. `fromJson` still throws for input-in-output use.

The other input adapters in this package are being converted as well. Some of them still import Apollo's `nullable`, `obj` and `present` alongside the new helper, so whether those leftovers go away needs a separate look. Here nothing else from the library extensions is used, so both imports can go. I should also confirm that the import order, with the aliased import placed among the Apollo ones, does not trip any lint rule the project enforces.

A test should serialise an instance with a mix of states: some columns Absent, at least one `Present(null)`, and several `Present` with real Order_by values. It should assert the exact JSON object. That means only the present keys appear, they appear in the declared check order from createdAt to userId, nulls are written as null, and the enum values are rendered the same way `Order_by_ResponseAdapter` rendered them before. Comparing against output captured from the old path would pin down that nothing observable changed.